The pattern find tool's scale range label shows the generic large-scaling text whenever either bound equals its default, so a range like 0.5 to 1.5 is not displayed. The label should show the actual range unless both bounds are at their defaults, 0.5 and 2.0.

In PatternFindRuntime the scale range port value is read as a VTRange1D and turned into a WTRange1D. The code builds the "Scale_Range" string with the formatted start and end only if the start is not 0.5 AND the end is not 2.0. That conjunction is wrong for the intent. A range like 0.5 to 1.5, or 0.8 to 2.0, falls through to the generic large-scaling label, which hides a non-default setting from the user. The existing comment even describes this behaviour, so it has to be rewritten too.

The fix is to switch the && to ||. Then the range text appears when either bound differs, and the generic label shows only for the exact default pair. I keep the exact double comparisons, since the defaults are literal constants. A test should check four cases. 0.5–2.0 gives the generic label. 0.5–1.5 and 0.8–2.0 both give the range string. 0.8–1.6 gives the localized label followed by "0.8 - 1.6".